Loading a family's detail screen builds a fresh family API service for each follow-up request: one for checking the current user's family and another for the star top. That adds needless allocation and clutter. All three requests in that load path should share one service instance, with no change in what the screen shows.

The load in Cheerful_FamilyDetailViewModel fetches the detail first, then makes two more calls. Each of those calls gets its own service from Cheerful_HttpClient.retrofit.create<Cheerful_FamilyApi>(): familyApi2 for getFamilyByUser, which uses the current user's appId and userId, and familyApi3 for getFamilyStarTop(familyId). Yet a familyApi reference is already in scope in this block. It is probably the same service that made the detail request. Creating a new Retrofit proxy for each call brings no benefit, since every proxy comes from the same retrofit instance and behaves the same.

The simplest fix is to point both calls at the existing familyApi and delete the two local creations. I could instead add a lazily created property on the view model, but that only adds indirection when a usable reference is already in reach. Nothing else should change. The isFail check still throws Cheerful_ApiException, isMyFamilyFlow is computed the same way, and the star-top data is assigned as before. A test should check that the same endpoints get called with the same arguments, and that isMyFamilyFlow is true only when the user's family id matches the detail's id.